Collectors across the flow code are typed with a project-local ValueCollector type instead of the standard kotlinx.coroutines FlowCollector. That makes them awkward to combine with ordinary Flow operators and library code. ChannelFlow and the other flow classes should accept and pass standard FlowCollector<Any?> collectors, and their behaviour should stay the same.

ChannelFlow already imports kotlinx.coroutines.flow.Flow, but collect, collectWithContextUndispatched and the abstract collectTo all take a ValueCollector. So every subclass, and every caller that hands it a collector, is tied to that local type. The fast paths keep their logic. When capacity is -3, collectTo runs directly in the caller's context. The undispatched helper emits values back in the collector's original context. Nothing in those paths depends on the collector type beyond emit, so I can switch the parameter type to FlowCollector<Any?>. A wrapping adapter around each collector would just add a layer of forwarding.

Because collectTo is abstract, every ChannelFlow subclass has to change its override signature at the same time. The same goes for the other collect implementations and collector classes elsewhere, including SuspendChain, SuspendDelegate, RetryingFlowCollector2, StreamCollectorAdapter and the Java BooleanFlowCollector, which implements FlowCollector<Object>. Casts like `as ValueCollector` also need updating, and so do doc comments that mention ValueCollector.emit. I still need to check whether anything else references ValueCollector before it can go. A test should confirm that both the -3 fast path and the channel path deliver the same values, in order, to a plain FlowCollector.